The generated activity classes have stale code that the IDE and lint keep flagging. findViewById results are cast explicitly even though the method is generic now, and other files use bare numbers where framework constants exist. This noise hides real warnings. The classes should read cleanly with unchanged behaviour.

In this activity, onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad pass a LinearLayout-cast lookup of R.id.contentAdLayout to AdLoader.loadAd with AdPosition.CONTENT. With the generic findViewById signature these casts are redundant, because the type is inferred from the field or the parameter. I drop them and change nothing else. The webView assignment is fine because the field's type fixes the inference.

The ad calls need more care. Inference there depends on AdLoader.loadAd's second parameter type, which I still need to check. If it is declared as View or is overloaded, the inferred type may differ from LinearLayout, or the call may become ambiguous. The sibling Website classes get the same cleanup. The other magic numbers, such as key code 4, mixed-content mode 2, and API levels, become named constants there. No test targets this directly. A build and a quick run showing the WebView loads and the content ad still appears is enough.